The battery data container, and the data-layer classes around it, refer to library types through short, meaningless names such as p_2, j and a.a_2.x. That makes the dependency wiring hard to read, forces unchecked casts when reading a repository, and hides which library API is actually in use. The container should express its lazy repositories and null checks through the libraries' real, readable types, with the same behaviour.

Right now BatteryDataContainer keeps batterySessionRepository and userPreferencesRepository as raw p_2 fields built by a.a_2.x with a supplier lambda. It checks the context with j.f and imports a UserPreferencesRepository from a batterydata package. The fields are untyped, so getUserPreferencesRepository has to cast the result of getValue(). Judging by how they are used, p_2 is a lazy holder, a.a_2.x builds one, and j.f is a not-null parameter check. Those names are unclear and tell a reader nothing. The same kind of aliasing runs through the DataStore provider, the date converter and the Room database classes, and those are being moved to readable library types at the same time.

I'll type the fields as kotlin Lazy with proper generics, build them with LazyKt.lazy, and swap j.f for Intrinsics.checkNotNullParameter. That removes the cast. UserPreferencesRepository will then resolve from this class's own package instead of the batterydata import. I still need to confirm it exists there with a constructor that accepts what DataStoreProvider.getDataStore returns. Initialization must stay deferred: neither Database.getInstance nor the data store should be touched until first access. Tests should check that, and that a null context still fails with the parameter name "context".